The "no books found for this term" message in the account menu item no longer builds. Its highlight style is created through a type that package F0 probably does not provide under that name. The searched term should again appear in the highlight colour inside the message.

Right now MenuItemLambda builds the message with an annotated text builder. It pushes a style through annotatedTextBuilder.g, built from AppColors.highlight with every other field left at zero or null and a trailing 65534. It then appends tab inside a try and pops the style in the finally, so the pop runs even if the append throws. The trouble is the style type. It is imported as F0.SpanStyle, but the span style class in F0 is probably C_2, so that reference does not resolve.

I will import F0.C_2 and construct it with exactly the same arguments. I prefer this to adding a SpanStyle alias in F0, because an alias would give one class two names for no gain. I still need to confirm that C_2's constructor takes these fifteen arguments in this order, with the colour first and the final int acting as the defaults mask. I also need to find any other place that imports F0.SpanStyle. A test should check two things: the message carries exactly one span in the highlight colour covering just the tab text, and the push and pop stay balanced.